Remote-unlock alerts are not posted when the app is in the background. The foreground check in RemoteReceiver relies on getRunningTasks, which from API 21 returns only this app's own tasks. The check therefore never sees another app on top. The check should report the app as backgrounded whenever it is not in the foreground, so users get notified of pending unlock requests.

Today isOtherAppOnTop in RemoteReceiver asks ActivityManager.getRunningTasks(1) for the top task and compares its topActivity package with our own. From API 21 that call lists only the caller's own tasks. When another app is in front, the list is either empty, which yields false, or holds our own task, whose package matches, which also yields false. So the method almost never reports "other app on top", and the notification path that depends on it stays silent. SilkPush and RemoteUnlockService carry the same copy of this check, so I am fixing all three the same way.

Rather than querying the running-app-process list and searching it for our package, I am reading our own process state through ActivityManager.getMyMemoryState. I then treat anything other than IMPORTANCE_FOREGROUND as backgrounded. This needs no list search and no permission. The List import becomes unused and can go. A test should give the process a background importance, such as IMPORTANCE_CACHED, through the shadow ActivityManager, then assert that the pending task's notification gets posted.